The tutorial dialog's names don't match what they do, which makes the flow hard to follow. The presenter's handler for the "next" button is called onRefresh. The view methods are called onReadMore and onDismiss, but one switches the dialog to the refresh hint and the other starts the fade-out animation. The view-side onDismiss also sits beside the framework's onDismiss(DialogInterface) overload, so the two are easy to confuse. I want names that say what each step does, with no change in behaviour.

Today onNextClick in TutorialDialogFragment calls presenter.onRefresh(). On the first press (swipeCount 0), the presenter tracks "swipe", calls view.onReadMore() and increments the count. On the second press it subscribes to reloadUseCase, ignores the result, and calls view.onDismiss(). In the fragment, onReadMore changes the button label and runs the swipe-to-refresh animation. The no-arg onDismiss only fades the container, and the dialog is dismissed from the animation callback. The framework's onDismiss(DialogInterface) is what fires dismissListener. So the fragment has two onDismiss methods with unrelated jobs, and the press handler is named after a refresh that only its second press starts.

I'll rename the presenter method to onNextClicked. In TutorialView I'll rename onReadMore to switchToRefreshTutorial and onDismiss to fadeOut. Adding comments would leave the overload clash with the framework callback in place, so renaming is the better fix. Every caller and implementer has to move together: the presenter, the interface, this fragment, and probably other TutorialView implementations or test fakes, which still need a look. I also need to update the class Javadoc and the comment in onDismiss(DialogInterface), since both mention the old names. A presenter test should pin down that the first onNextClicked tracks "swipe" and calls switchToRefreshTutorial, and that the second calls fadeOut after subscribing to the reload.